Tests built on the shared Robolectric base class can leak state into each other. The app keeps singletons such as the cache, preferences, database, network clients, download manager and the activity stack, and these live on after each test's Application is torn down. The next test then sees stale objects tied to a dead context, which makes results order-dependent and flaky. Every test should start from clean singleton state.

Right now the base class has only a @Before that grants storage and camera permissions, plus class-level hooks. Nothing runs after each test. Robolectric builds a fresh Application per test, but static singletons like CacheManager, SpUtils, AppDataBase, PermissionHelper, VisitTracker, DownloadManager and the network API classes keep their instance from the first test that touched them. Later tests get objects holding an old context or old data. Activities that were pushed onto ActivityStack also stay there.

I'll add an @After hook in the base class so every subclass picks it up. It first calls ActivityStack.getInstance().finishAll(), then nulls each singleton's static field by reflection. I'm choosing reflection over a reset method on each class because it keeps test-only hooks out of production code. The catch is that it depends on every listed class naming its field exactly "instance". I still need to check each class for that. A missing field throws NoSuchFieldException, which surfaces loudly, so that failure mode is fine. A final static field would fail on set, so I need to check that none are final.

ActivityStack is emptied rather than having its singleton nulled, which is why finishAll runs on its own before the loop. To pin this down, a test should fetch a singleton in one test and confirm that the next test gets a new instance bound to the current Application.